Several Robolectric test classes each carry their own copy of a helper that idles the main looper until a condition holds, and the copies differ slightly in polling interval and failure message. The learning test backend has one of these copies. Tests across modules should share a single helper, so the learning backend should only run the stub server and repository.

Right now LearningTestBackend has a companion awaitMain. It loops for up to 10_000 ms, idling the main looper through shadowOf(Looper.getMainLooper()), checks the condition, sleeps 20 ms between tries and throws AssertionError("timed out") when time runs out. The video tests have private idleUntil functions doing the same thing with a 10 ms sleep and a check(...) message instead. Now that a shared idleMainUntil exists in com.ixrinia.jrzp.feature, the video tests use it. The learning copy should go too, so the requests on IO threads are awaited one consistent way everywhere.

I'm removing the companion object along with the Looper and shadowOf imports, and trimming the class comment so it no longer promises waiting. Every learning test that calls LearningTestBackend.awaitMain probably has to switch to idleMainUntil and import it. That module's test dependencies also need a check that they reach the shared helper. The timeout and failure message then come from the shared function, so assertions that expect the exact text "timed out" would break. No new test is needed. The existing learning tests passing after the switch is enough.